The base activity that every screen extends calls RxJava and AppCompat methods by short, unclear names: Schedulers.d(), mDisposables.e(), and action bar calls such as o0, k0, Y and m0. Nobody can tell from reading which scheduler the background work runs on, what happens to subscriptions when the activity is destroyed, or what the toolbar setup does. It also won't build against the libraries' public APIs. I want these calls to use the real, documented method names, with exactly the same runtime behaviour, so the class is readable and maintainable again.

The base activity does all its background work through RxJava chains that end up in the mDisposables container. That covers external photo source options in launchPhotoPiker, the active session in getConsent and showGDPRDialog, application metadata zipped with the catalog in loadApplicationMetadata, the metadata lookup in the else branch near line 596, the permission request in requestSystemPushPermission, and FCM token registration. Each chain calls subscribeOn(Schedulers.d()), and every chain except the FCM one also calls observeOn(AndroidSchedulers.mainThread()). The surrounding names (subscribeOn, observeOn, subscribeWith, DisposableSingleObserver) are already the readable public ones. Only the scheduler factory, the teardown call in onDestroy and the ActionBar setters use opaque names.

For the scheduler I'm using Schedulers.io(). Every one of these sources is blocking I/O work: session lookup, metadata and catalog loading, reading settings, and a network token registration. The io pool is the standard choice for that. A computation pool would be the wrong fit, and running on the calling thread would defeat the purpose. The sibling activities I'm updating at the same time resolve the same call to Schedulers.io(), so the base class should match them. I'm leaving the FCM chain without observeOn on purpose. Its comment says the callbacks update no views, so they can stay on the background thread.

onDestroy currently calls super.onDestroy() and then mDisposables.e(). I'm mapping that to dispose() rather than clear(). The activity is finishing, and disposing the container makes sure that anything added later, such as a late-arriving subscription, is disposed immediately instead of leaking. MyPhotosActivity extends this class and, in its own onDestroy, calls super.onDestroy() and then clear(). Calling clear() on an already disposed container should be harmless, but I still need to check that any other subclass doesn't add to mDisposables after the base onDestroy and expect those subscriptions to stay alive.

The ActionBar calls can be worked out from their arguments and from the comments next to them. o0(null) sits right before setting a back-arrow drawable in the visibility helper, so it is setTitle(null). k0 takes a drawable id for the arrow or the close icon, so it is setHomeAsUpIndicator. In the home-button helper, Y(true) and m0(true) become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm keeping the structure exactly as it is: the null check on getSupportActionBar(), the early return, the isVisible guard, and the shouldShowIconX branch. The comment says passing false keeps the previous icon, and that has to stay true.

Other files have to change the same way, or the project won't compile consistently. MyPhotosActivity, OrdersHistoryActivity and PrintsPreviewFragment carry the same kind of calls, including observer class imports, RxPagedListBuilder scheduler setters, findFragmentByTag, LiveData observe and RecyclerView scrollToPosition. There are probably more files beyond those, and each needs the same one-to-one mapping with no change to logic.

Because this is meant to be a pure rename, the most important check is that the project compiles against the public RxJava 2 and AppCompat APIs. After that, a test should confirm three things. First, the metadata and session chains subscribe off the main thread and deliver their results on the main thread; swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes this easy to assert. Second, after onDestroy the container reports isDisposed(), and any in-flight observer is disposed. Third, the home-button helper enables home-as-up and the home button, and it sets the close icon only when shouldShowIconX is true.